The ad manager class has picked up a lot of clutter that makes it harder to read and triggers IDE and lint warnings. Several methods build a main-looper Handler that nothing ever uses, and many small helpers store a value in a local variable only to return it on the next line, sometimes after setting it to an empty default first. I would like this cleaned up so the code is shorter and warning-free, with no change in behaviour: same return values, same background threads, same animation restarts, and the same tidy-up in the shared blink animation listener.

Today sendHit, sendAdHit and the third hit-style sender each build a Handler on the main looper right before creating their Runnable. The Runnable is then handed to a fresh Thread, and the handler is never used again in those methods. The Handler does no work, and it is the only reason the Looper import is there. Removing all three lets the import go. That is worth checking in the whole file first: if Looper is used anywhere else, the import has to stay.

The rest is plain inlining. getAppSignature keeps the uppercase SHA-1 hex in result before returning it. getIntPref, getBoolPref and getStringPref each keep decodedResult. dpToPx keeps pixels, and makeSecHeader keeps result. getDeviceCountry and getDeviceLanguage set lang to "", then overwrite it from the chosen Locale, then return it, so the empty-string start value is never visible. In the two JSON parsing paths, resp is trimmed, decoded into json and parsed into obj, and in the first one obj is then copied into currentAd. All of these can collapse into a single expression. The trim happens before decodePayload and the parse after, so the order is the same and any exception surfaces at the same point inside the existing try blocks.

The currentAd case needs care. Before, it was assigned only after the JSONObject constructor succeeded. Assigning the constructor result directly keeps that, because Java evaluates the right-hand side fully before the assignment. A parse failure still leaves the previous currentAd in place. For the second parse, obj is still needed for the "extra", "main_ads" and "switch" lookups, so it stays a named local and only the data and json intermediates go.

The thread starts become new Thread(r).start(), since t is never referenced again. In the three onAnimationEnd blocks in this file, and in BlinkAnimationListener, the handler2 or handler local becomes new Handler().postDelayed(...). The no-argument constructor still binds to the current thread's looper, and the callback runs on the UI thread, so the behaviour is the same. I am not switching these to View.postDelayed or to an explicit main-looper Handler. That would be a real change, and this pass should stay purely mechanical. The Handler import itself still has to stay.

I am also deliberately leaving alone things the code invites me to touch. One is the boxed Float density in dpToPx. Another is the repeated Locale selection shared by the two device helpers, which could be pulled into one method. The near-duplicate hit senders could also be merged. Each of those is worth a separate look but goes beyond removing dead or redundant code. The "Start again after 900 ms" comments stay as they are because the surrounding logic does not change.

There is nothing new to test for behaviour. The useful checks pin down that nothing moved. The pref getters should still round-trip through encodePayload and decodePayload for ints, booleans and strings, including the defaults. dpToPx should round the same way, for example at a density of 1.5. A malformed payload passed to the ad-parsing path should leave currentAd unchanged. Finally, a build with lint should show the unused-variable and unused-import warnings gone, with no new ones.